The merchant order and reservation tests each end with a push step: they change data through the API, send the push broadcast, and wait for the list to reload. That makes each test cover two unrelated behaviours, so a push problem shows up as an order or reservation failure. Push reloading should be tested on its own, and these tests should check only the accept/refuse and decline flows. The row-tapping helper also lives only in the merchant test base, although tapping a list row is a general UI action other tests need too.

Today `detailAcceptsOrRefusesWaitingOrdersOnlyAndAPushReloads` refuses a waiting order and then calls `order_status.php` to finish order 903. It broadcasts the `PUSH` action with `msg=order` and waits for row 1 to show the already-success text. `reservationsAreDeclinedAndAPushReloads` similarly books through `book_ok.php`, broadcasts with `msg=book`, and waits for a new row. Both are really two tests in one. If the push receiver or the API seeding breaks, the order or reservation test fails, which is misleading. I'll cut the push tail from both, rename them to `detailAcceptsOrRefusesWaitingOrdersOnly` and `reservationsAreDeclined`, and drop the `PUSH` constant, which nothing else in this class uses. Push reloading probably belongs in its own test, and I still need to confirm it gets coverage there rather than silently losing it.

In the reservation test, the decline still empties tab 1 (`waitRows(books, list, 0)`), and the cancelled-by-business status is still asserted on tab 3. The seeded booking only fed the push assertion, so removing it keeps those checks valid. I should check that tab 3 is not affected by the booking disappearing, which it shouldn't be.

`MerchantTest.clickRow` taps a throwaway `View` first, because xUtils drops a tap that comes within 300 ms of another one. It then calls `performItemClick` on the row. That workaround is not merchant-specific, so I'll move row tapping into the shared `Ui` helpers as `pick(list, position)`, next to `click` and `waitFor`. I'll delete `clickRow`, import `pick` here, and switch the `detail` helper over. `MenuTest` also calls `clickRow` twice and has to switch at the same time, or it won't compile. Keeping a thin `clickRow` wrapper in `MerchantTest` would leave two names for one action, so I'd rather replace it outright.

`pick` must keep the debounce handling. Without it, a `detail` call right after another tap would be ignored, and `next(OrderItemActivity.class)` would find nothing. The remaining order tests should still open the detail and show the refused text, and MenuTest's two consecutive row taps should both open the edit dialog. Those are what confirm the move.